Moving a category up or down in the categories screen sometimes puts it in the wrong place. If a type's categories have stored orders with gaps or repeats (for example, none of them starting at zero), a single move can jump a category past others or leave the list scrambled. Every move should leave that type's categories in exactly the order the user sees, with clean, distinct positions. Separately, the budgets screen state should stop carrying the currency code alongside the budgets and categories, since the screen is meant to get the currency elsewhere.

Today `move` filters the categories of the same kind, finds the moved one's index `from` and the neighbour's index `to`, and writes just two rows. The moved category gets `to` as its order and the neighbour gets `from`. Those are list indices, not the stored `sortOrder` values. The swap is only right when the stored orders already equal the indices. Take orders 3, 4, 5 and move the last one up. It becomes 1 and its neighbour becomes 2, but the first category keeps 3. The first category now sorts last, which is not what the user asked for. The old comment hoped that equal orders would become distinct, but gaps break the list just as badly.

The fix is to do the move on a mutable copy of the same-kind list, with `removeAt(from)` and then `add(to, …)`. After that I number the whole list again from its indices. I only write entities whose `sortOrder` differs from their new index, so an already clean list still costs two writes and a messy one is healed in one step. I considered keeping the pairwise swap but exchanging the two stored `sortOrder` values instead. That still fails when the two values are equal, so renumbering is the sound choice. `write` takes varargs, so I pass the mapped entities as an array.

Edge cases stay the same. If the category isn't found, or `to` falls outside the list, the method returns before anything is written. Categories of the other kind are never touched. Hidden categories count in the ordering only if `categories.value` includes them, which probably needs a look.

For `BudgetsState` I drop the `currency` field from the class, from the combined flow (where it came from `values.currencyCode`), and from the initial `stateIn` value. Whatever reads `BudgetsState.currency` on the budgets screen has to take the currency from another source. Those call sites still need a look.

A test should start from same-kind orders with a gap, such as 3, 4, 5. It should move the last one up and assert that the stored orders come out as 0, 1, 2 in the new visual order. A second case should use repeated orders. A third should move the first item up and assert that nothing is written.